The KP (stellar) match screen can fail or show wrong labels when one of its label indices is a sign (0–11) and not a planet. Separately, saved charts lack an "RP" entry that the chart screens read. Both screens should open and display correctly.

StellarMatchingDetails builds each label by calling chartCalc.effectiveLinks(labels, planet, which, which2). One index can be a sign number (0–11) rather than a planet, and the label array may be shorter than that, so the index can fall outside notes. I'll add a small wrapper in ChartCalculator. It takes the same arguments, and any index that is not within 0..notes.length-1 is replaced by the planet itself before delegating to effectiveLinks. A wrapper keeps effectiveLinks unchanged for its other callers. The four call sites in StellarMatchingDetails then switch to it. Negative indices get the same fallback.

The chart screens also read "RP" from every saved chart, and older saves lack it. When writing the properties I'll set RP to "0.0", meaning none, only if it is absent. A test should open the stellar match screen for two real births and confirm the cusp-7 sub-lord text fills in without failing.